In the filtered app list screen, when a filter returns no apps, a "No Apps Available" toast appears but the previous results stay on screen, so the list contradicts the message. The list should become empty in that case. The screen also leaves database cursors open after reading from them, and these should be released once they are no longer needed.

Today the filter method builds a fresh appsList, and when the cursor cd has zero rows it only shows the toast. The adapter on ls is never replaced, so the old rows stay visible. The existing comment even says this, but it is not what a user expects after a "No Apps Available" message. I set an adapter backed by the empty appsList, using the same ListAdapter and crop_single_view layout as the non-empty path. I prefer that to clearing the old adapter in place, because the old adapter's backing list may not be reachable from here. I also rewrite the comment to match.

Separately, neither cursor is ever closed. The count check in onCreate calls c.getGetAppInfo().getCount() inline, which drops the cursor, so I hold it in a local, read the count, close it, and then test it. cd should be closed at the end of the filter method. That works for both branches, since the loop has already copied the rows into appsList. A test should check that a filter with no matches leaves the list empty, and that a filter with matches still fills it.